Our model classes call http.getData with a bare number (2 or 1) for the request method, which hides whether a call is a GET or a POST. Readers have to remember what each number means. Calls should state the method by name so intent is obvious and mistakes are easier to spot.

Right now TestPurchaseModel's two requests, examInfo and buyExam, pass the literal 2 as the fourth argument to http.getData. The same numeric convention runs through the other models. In PersonalInformationModel, updateUserName and updateSex pass 1 while updateHeadImgUrl passes 2, and even the Javadoc there explains the split as "pass 1 as the first number". HttpDream in com.sy.mobile.net exposes named constants, MGET and MPOST. Going by how these calls pair with that comment, 2 matches GET and 1 matches POST, but I still need to check that MGET and MPOST really hold those values, or the wire behavior changes silently.

My plan is to swap each literal for HttpDream.MGET or HttpDream.MPOST and import HttpDream in every touched model. I'll keep each request's existing method and not change any of them. I'll also rewrite that PersonalInformationModel comment in terms of POST and GET. Other models that use the numeric form also need a look so they move over consistently. A test should confirm that each request still goes out with the same method as before.